The summary activities forward results to their fragments only when the request code equals a bare literal 6. Nothing ties that number to the custom button bottom sheet that uses it, so it is opaque and can silently drift. The check should refer to the bottom sheet's own shared request code.

In QuoteSummaryActivity, onActivityResult calls super and then, only when requestCode == 6, hands the result to every fragment in supportFragmentManager. The comment says code 6 results are handled by the hosted fragments. The same hardcoded 6 appears in the Neighbour, Asset, Inspection, InspectionTemplate, WorkRequest, default Summary, WO and ServiceRequest summary activities. The number is probably the request code the custom button bottom sheet launches with. If that sheet ever changes it, every activity stops forwarding and nothing flags it.

I'll make CustomButtonBottomSheet own the value as CUSTOM_BUTTON_REQ_CODE and compare against that everywhere, keeping its value at 6 so behaviour doesn't change. I'm not moving the code to a core Constants object, because the bottom sheet is the code's source. WOSummaryActivity also keeps its WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO branch. The bottom sheet itself, and any fragments still checking against 6, need a look so they use the constant. A test should confirm that a result with that code reaches the fragments and that other codes stop at the activity.